The hub detail page test and the connected-devices list test check the shown IP against a fixed "127.0.0.1". When the fake SDK reports a different address, they fail or give false passes. The tests should expect whatever address the device state actually reports.

Right now `hubPageShowsTheHubAndOpensItsSettingPages` calls `bindHub()` and throws away the result. It then checks that the `ip_show` view reads "127.0.0.1". That ties the test to one fixed value and not to the state the screen reads from. If the test setup gives the hub some other local address, the test breaks. Worse, a screen that prints a hard-coded loopback would still pass. The test in `ThinkerConnectDevsTest` compares the socket row's `text_ip_state` to the same string, so it has the same problem.

My plan is to keep the `DeviceInfo` that `bindHub()` returns. I then expect `sdk.deviceHandle.getGLDeviceStateInfo(homeId, hub.mDeviceId).mIp`, and do the same with the socket's `mDeviceId` in the other test. I'm choosing this over swapping in a different literal, because a new literal would just go stale the same way. The check should show that the screen displays the device's own reported address. The other assertions stay as they are: the online text, the setting rows, and the hub row showing `text_center_devinfo`.